The redirect header filter builds its set of sensitive headers with a small in-house set helper. That is one more utility we have to maintain and test. The filter should merge the default sensitive headers with caller-supplied extras using a standard library routine. Which headers get stripped on a cross-origin redirect must not change.

RedirectHeaderFilter lower-cases each entry of sensitiveExtra into extraLowerCase. It then merges that with SENSITIVE_HEADERS through SetOps.union and uses the result to decide which headers to drop. The output map keeps the original key casing and order. The merge only feeds membership checks, so the ordering of the union itself should not matter. What does matter is that the result contains every element of both inputs. Kotlin's CollectionsKt.union returns a set with both inputs' elements and no duplicates, so it is a drop-in replacement. I still need to check what SetOps.union actually returned, for example whether it was mutable or copied its inputs, and whether anything downstream relies on that.

Kotlin's standard library has to be on this module's classpath. It probably already is, but I'll confirm in the build. Once nothing calls SetOps, it can go, so I need to search for its other callers first. A test should check three things on a cross-origin redirect: an extra header given in mixed case is still removed, an extra that duplicates a default header causes no trouble, and the headers that remain keep their original casing and order.